The app's FCM subscription and token-logging code is written against in-house task types under the `tasks` and `taskutil` packages, not the standard Google Play services Tasks API. The listener that logs outcomes under "HastarFCM" should accept the standard `Task` type, so it works with the rest of the messaging code and its tests.

`OutcomeLogger` implements `OnCompleteListener` from the `tasks` package, and its `onComplete` takes a `TaskImpl`. On kind 20 it logs success or failure of the all_users subscription, using `isSuccessful()` and `getException()`. The surrounding code is moving from `tasks`/`taskutil` to `com.google.android.gms.tasks`. That covers `MainActivity.subscribeAllUsers`, the messaging service, `OutcomeReporter` and `MessagingTest`. Once `MainActivity` builds its token task as a `Task` and attaches `new OutcomeLogger(21)`, the logger has to implement the gms `OnCompleteListener`, or it no longer compiles as a listener for that task.

I could add an adapter that wraps the old `TaskImpl`. That would keep two task hierarchies alive for no gain. Changing only the two imports and the parameter type is enough, because the body calls only `isSuccessful()` and `getException()` on the task. The logging text and the kind checks should stay exactly as they are. A Robolectric test should confirm that a task failed with `Tasks.forException` still produces the "Failed to subscribe" error log, and that a successful task produces the debug log.